The consultation list screen carries leftover no-op code. One statement in the feed-building loop compares the row's "date" to nowtime and throws the result away. There is also an extra set of parentheses around getText. These should go as part of a wider lint cleanup, with no change in behaviour.

The DEFAULT_PROGRESS_BAR dialog setup wraps getText(R.string.all_message3) in parentheses that add nothing. The loop that builds each Feed from the cursor starts by calling c.getString(c.getColumnIndex("date")).equals(nowtime) and discards the boolean. That statement reads like a filter that was never finished. I am removing it, not turning it into a real filter on date, because the loop today builds a Feed for every row. Filtering would silently change what the list shows. The same kind of cleanup is going into sibling activities: redundant toString() calls and String.valueOf wrappers, and discarded getString calls.

One edge case is worth checking. If the "date" column were missing or null, the old call could throw: a NullPointerException on a null value, or an exception on a missing column, depending on the cursor. Removing it drops that exception path. It is probably harmless, since the loop reads the other columns anyway. A test should show that the list renders the same rows before and after, including rows whose date differs from nowtime.